When the playback buffer drains during a stream, the quality ladder's behaviour toward a sibling stream at the same quality tier is not covered by any test. The sibling is another stream of the same channel family in the same group. The wanted behaviour is that the player moves to that sibling, keeps the same quality, and writes a readable journal line naming both channels. This matters because a stalling stream should recover without dropping picture quality when an equal alternative exists.

The quality ladder test class already drives the ladder through a manager with a fake mpv. It injects a TimeSource clock and emits "telemetry" events that carry a buffer value. Existing tests, such as the one where a quality picked by hand keeps the ladder from descending, build channel families with familyOverride. None of them exercises the case of a draining buffer when a same-tier sibling is available. I want to pin that case before relying on it.

I'll take "Nachrichten 24" and "Sport Eins" from the channel list and mark both FHD. I'll give both the override "user:nachrichten 24", move Sport Eins into the news channel's group, and write them back into channelsState. I freeze the clock, give mpv a demuxJob, and turn off hang recovery so nothing else reacts to the stall. Then I start playing the news channel and wait until it is current with its URL loaded. Next I step through buffer values of 9, 8, 7, 6.5 and 6 seconds, advancing the clock ten seconds each step and idling the main looper. I stop early once the sibling is current. The test asserts that the sibling is playing its own URL and that the flushed journal contains "Nachrichten 24 → Sport Eins (Geschwister gleicher Stufe)".

There is a separate problem in StreamCategoryMappings. The switchMap array is built with IntArray's init lambda, and that compiles to a loop that fails verification once Robolectric instruments the class. It probably breaks these tests. I'll build it from Quality.entries mapped to ordinal + 1 and then converted to an array. That gives the same contents, UHD 1 through LOW 5.